When a TextWidthWrapDelegate item gets several change payloads in a row, only the first one is applied in onBind and the rest are dropped. The title, button enabled state, style, background or min-width can then stay stale on screen. Every pending change should be applied.

Right now the delegate's payload bind looks through `payloads` and hands the ViewHolder only the first entry that is a `Model.Payload`. RecyclerView can batch several notifications for one position before the next bind. If one payload marks the title as changed and a later one marks the background, the ViewHolder only ever sees the title flag, and the background never refreshes. The cause is simply that everything after the first match is discarded.

I'll merge all `Model.Payload` instances into one by OR-ing each flag: isTitleChanged, isButtonEnabledChanged, isStyleChanged, isBackgroundResChanged and isTextMinWidth. That way `ViewHolder.onBind` keeps its single-payload signature, and I don't have to loop over the payloads and bind several times. `reduceOrNull` returns null when no payload of that type is present, which keeps the current null behaviour for a full bind. A single payload passes through unchanged. The constructor call assumes Model.Payload has exactly these five boolean fields with those names. If more fields are added later, this merge must be updated too, so the Payload definition still needs a look. A test should bind with two payloads that set different flags and check that both updates reach the view.